Callback classes such as DispatchLambda implement the project's own two-argument interface, t62, with its method n. That leaves them incompatible with standard Kotlin function types. Code written against Function2 cannot take them directly, and callers need wrappers. DispatchLambda should be usable wherever a Kotlin two-argument function is expected.

DispatchLambda implements t62 and overrides n(Object, Object). Inside n it casts p1 to g82 as the composer, checks that p2 is an Integer, and switches on selector to pick one of three composable calls. t62 is a two-argument callable in every respect except that its type is not Kotlin's Function2. So every boundary, such as ComposeLambdas.composableLambda, has to adapt it by hand. The fix is to implement Function2<Object, Object, Object> directly and rename n to invoke. The body stays untouched: the casts, the selector switch and the captured fields do not change.

Keeping t62 as a subtype of Function2 would be a partial alternative, but it leaves two method names for one operation. A full move is cleaner. It has to happen together with the other implementers, with SuspendAction, with Pipeline.call and with composableLambda, which now calls block.invoke. Any remaining caller of .n on these objects probably still needs a look. A test should pin down that invoke on each selector still dispatches to the same composable call as n did.